Analytics calls across the app go through several differently named entry points. There is a one-argument event call, and the category-plus-action form has several spellings: logCategorized, trackWithCategory, logCategoryEvent, and two-argument logEvent. Some places call track instead of logEvent. This makes call sites inconsistent and hard to search or audit. All these call sites, including the ones in ValueLambda, should send events through the single analytics API in the core analytics package. Event names and categories must not change.

In ValueLambda, four branches log analytics through Analytics. Three of them call logEvent with a single name: Clb_PartiesGuidelines_Show, Ads_PartiesList_Open and Prf_SaveSticker. One calls logCategorized with the "Clb" category and a name built from the placement, ShareFromParty_TopNav_Tap. Other files call the same kind of thing as track, trackWithCategory, logCategoryEvent or two-argument logEvent. The real problem is that the API has many names. Nothing here points to a fault in the data being sent.

I'm moving everything to Events from net.calralix.core_new.analytics. Single-name events go to sendEvent, and anything with a category goes to sendCategoryAction. The code suggests another option, which is to keep Analytics and add aliases. That would leave both entry points in use, so I'm rewriting the call sites instead. Each call must stay where it is in its branch. For example, the sticker event still fires before the coroutine is launched, and the ad event still fires before handler.invoke. The String.format event name for the share placement stays as it is. ValueLambda needs the new import. The same swap runs across the other files that use the old names. Whether Analytics can then be removed, or whether callers remain elsewhere, still needs a look.

A test should record what Events receives for each branch. Kind 17 should produce sendCategoryAction("Clb", "ShareFromParty_TopNav_Tap"). Kinds 14 and 20 and the sticker branch should produce the matching sendEvent name, once per call, in the same order relative to the side effects around it.